The plan and visitor manager interfaces, and the visitor types that go with them, live under the SDK's `internal` packages. The UI kit and integrators still depend on them. They should be reachable from public package paths, so that consumers stop importing internal packages for types they are meant to use.

Right now `LiveConnectPlanManager` and `LiveConnectPlanManagerListener` sit in `com.m800.sdk.core.internal.plan`, and `LiveConnectVisitorManager` sits in `com.m800.sdk.core.internal.visitor`. The visitor implementation also uses configuration, tag and channel-type types that are consumer-facing. The internal core view in this file exposes these managers to modules, and so do several UI-kit classes. Every consumer therefore imports an `internal` path. I plan to move only the public-facing interfaces and types into `com.m800.sdk.core.plan` and `com.m800.sdk.core.visitor`. `LiveConnectPlanManagerImpl`, `LiveConnectVisitorManagerImpl` and `PreChatPostChatFieldStableKeys` stay internal, so the public surface grows only by what callers actually need.

Since this is a package move, every importer has to be updated in the same change, Kotlin and Java sources alike. The impl files now import their interfaces from the new packages. This file only needs its two imports repointed. I need to check that nothing still refers to the old paths. The real test is that the whole project compiles and the existing tests pass.